Mapping dataset rows onto entity objects breaks for two kinds of fields. An entity field declared as java.sql.Date cannot be filled: the date the dataset hands back is not a java.sql.Date, so setting the field fails instead of carrying the value. When entities are built from deleted rows, byte-array fields get their bytes from the live row at the same position, not from the deleted record. A deleted record should yield the bytes it was stored with, and date columns should fill java.sql.Date fields, both for normal rows and for deleted rows.

Every mapping loop in DataSetManager switches on the field's type name. For "java.sql.Date" it passes whatever rds.getColumnAsDate returns, or variant.getDate() in the deleted-row loop, straight to field.set. That value is probably a plain java.util.Date, and reflection will not narrow it to java.sql.Date, so the set fails for any non-null value. The Timestamp branch right beside it already wraps the value with new Timestamp(variant.getDate().getTime()), so I do the same for dates and wrap with new java.sql.Date(...getTime()). This applies in the single-entity path, in the three row loops, and in the deleted-row loop. Where a null check already exists, I keep it so a null column still sets null.

The deleted-row loop reads each column as a Variant from the delete records, but its "[B" branch calls rds.getColumnAsByteArray(j, c_id). That is the live-row accessor, indexed by the delete-row number, so it returns the wrong row's bytes, or fails when there are fewer live rows. Taking variant.getBinary() keeps the branch consistent with its neighbours, which all read from the variant.

The test should build a dataset from XML that has a DATE column and a BLOB column, one live record, and one record marked delete. Each record's bytes should differ, so a mix-up between rows shows. It should check that getEntity fills a java.sql.Date field with Date.valueOf("2024-03-01"). It should also check that getDeleteEntities gives the deleted record's date and that its bytes decode to "B-001", not the live row's bytes. The neighbouring Dataset change to how type 11 columns convert probably matters for the binary read too. VariableList's null-tolerant date getter also changes. I still need to confirm that the variant for a BLOB column actually yields bytes through getBinary.